The warehouse inventory-check service is hard to read and easy to misread. The records it passes to `updateRecord` are named as if they were being inserted. The per-SKU counts are called `bon` and `pon`, and only a comment explains them. The loop over discrepancies uses a variable called `count`. A maintainer has to decode these names before trusting the loss, surplus and mismatch logic. The names should say what each value is, and the small helpers should read plainly. Behaviour must not change: the same records, totals, difference results and responses as today.

Today the check method builds an `InventoryRecordPO` called `insPO` in three places. One is the no-difference branch, which sets results '1' and zero totals. One is the difference branch, which sets results '2' and the summed totals. The last is the catch block, which sets status '1'. All three go to `inventoryRecordDao.updateRecord`, so the name `insPO` suggests an insert that never happens. The summing loop names each `InventoryDiscrepanciesPO` `count`. That clashes with the totals it adds into and hides the fact that each element is one discrepancy row.

The worst names are `bon` and `pon`. The SKU comparison computes them from `boInList.size()` and `poList.size()` and passes them to the public `insertDiff`. Inside, they decide everything. Equal counts give result '3' with a `differenceNum` of 0. More scanned than bound gives '2' with the gap. More bound than scanned gives '1' with the gap. They also fill `skuTotal` and `skuEnable`. A comment has to say that `bon` is the scanned count and `pon` the bound count. I want `scannedCount` and `boundCount` instead, so that comment can go. The example comment in `insertDiff` should then talk about 5 scanned and 3 bound, not bon and pon.

I considered only adding comments or local aliases. Renaming the parameters of `insertDiff` is cleaner. Java passes arguments by position, so callers are unaffected, and the method's own doc already speaks of scanned versus bound. I rename the update objects to `updPO` and the loop variable to `discrepancy`. I'm also inlining two trivial temporaries: `bo` in the shop-info lookup and `size` in the SKU-counting helper. Both are assigned and returned at once, so returning the expression directly reads better and changes nothing, including the cast to `QryShopInfoRspBO`.

Scoping needs care. After the rename, one `updPO` sits inside the `if(result.size()<=0)` block and a second is declared later in the same `try`. That is legal because the inner one's scope ends with its block before the outer one is declared, the same as with `insPO` today. The catch block has its own scope. I have to rename every use of `bon` and `pon` in `insertDiff`, including every comparison and every subtraction, and keep the operand order. That means `scannedCount-boundCount` for surplus and `boundCount-scannedCount` for loss. Swapping one would quietly flip results. The other `insertDiff`-like method is said to use the same first-item `instanceCode` rule. Whether it takes similar parameters still needs a look.

The sibling services are getting the same kind of cleanup. The sales-sync validator renames its map entry to `skuCount` and uses named constants, the new-stock sync renames the request objects to `...BO`, and the ERP sync renames `i` to `updatedRows`. So I keep this file to pure renames and inlining, with no logic changes.

Tests should pin down unchanged behaviour. With no discrepancies, the record gets results '1', deal result '0' and zero totals. Rows of loss 1, loss 1 and surplus 3 should give differentiated inventory 5, loss 2 and surplus 3, and a result-'3' row adds nothing to the totals. In summary mode, 5 scanned against 3 bound gives '2' with 2. The reverse gives '1' with 2. Equal counts give '3' with 0. In every case `skuTotal` is the scanned count and `skuEnable` the bound count. An exception after validation should still update the record with status '1' and return the error response.